A content list item with exactly two visible actions shows no action button at all, so users cannot reach either action from the list. Items with two or more visible actions should offer the action menu, as items with more actions already do.

Right now the adapter counts the entries in `item.actions` whose `ActionItem.hidden` flag is false. Only a count greater than two makes `actionButton` visible, labelled from its tag and wired to `ActionMenuClickListener`. The comment says exactly one action gets a button named after it, and that zero or two hide the button. Zero hiding it makes sense, but two hiding it is an off-by-one gap: those items lose both actions. I'll move the boundary so the menu branch covers two as well, and rewrite the comment so two or more means the menu. I won't build a special two-button layout; the existing menu already handles several actions, and this stays a change to one condition.

Hidden actions are still left out of the count. So an item with three actions, one of them hidden, now shows the menu, where before it showed nothing. The single-action and zero-action paths should stay as they are, though I still need to check that the branch after this one only handles a count of exactly one. I also need to look at `ActionMenuClickListener` to confirm it skips hidden actions and works with a two-entry menu. A test should cover zero, one, two and three visible actions, plus the three-with-one-hidden case.